Several item classes in the mod, among them jChainoojo, gum, rokakakaka, ringforchain and jotarosbelts, keep the injected item in a static field called `block`, although it holds an `Item` and not a block. Callers such as the creative tab, the model registration and the tests read `mcreator_gum.block` and similar, which misleads readers. The field should be renamed to say what it holds. The method parameters `par1ItemStack` and `par2Block` should also get clearer names. Behaviour must not change.

In `mcreator_jChainoojo`, the `@GameRegistry.ObjectHolder("jojos_minecraft_mod:jchainoojo")` field is an `Item` named `block`. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. In `ItemCustom`, `func_77626_a` returns 0 and `func_150893_a` returns 1.0F, with parameters `par1ItemStack` and `par2Block`, even though the second one is an `IBlockState`. The jotarosbelts class has a comment that openly admits the field is "Named block, but holds" an item, so the name is known to be wrong. I rename the field to `item` rather than adding an alias alongside the old one. Keeping both would let the wrong name live on, and the holder's string stays the same, so injection is unaffected. I rename the parameters to `stack` and `state`. Those names only matter in source, and the method names stay as they are.

The rename has to reach every reader of the field together. That means `registerModels` in each class, the jojotab icon (`new ItemStack(mcreator_gum.item, 1)`), `ItemsTest` and `VariablesAndModelsTest`. Other classes probably reference these fields too, so I search the project for `.block` usages. The tests only need the new field names, and they should still confirm that each item gets its inventory model, sits in the jojo tab, and keeps its use duration and mining speed of 1.